The widget preview classes are inconsistent. Each one names its two PreviewProvider methods differently (createAnniversaryView, createDemoView, createPreview and so on), and each calls a different helper for the same jobs: getting a sample widget, building its view, and putting a drawable on a child view. These helpers live in ColorUtils, PreviewUtils or similar. I want every preview to use one method naming and one shared helper, so that previews are easy to read and add.

In this factory, createAnniversaryView gets a sample widget from ColorUtils.getWidget. It sets a fixed anniversary date, sets the bubble colour #ffcc80 and builds the view with ColorUtils.buildPreview. It then puts the beach drawable on widgetFrame and scales the view to 0.9. createPreview(AppWidget) just builds the view. The sibling previews do the same things through getPreviewWidget, getAppWidget, inflateWidgetView, toView, setViewImage and applyShadow. The interface names are just as scattered. I'll make every provider implement createView() and createView(AppWidget). Each will call one helper class, WidgetPreviews, through createWidget, createWidgetView and applyBackground.

This file is a rename only. The order stays the same: style first, build, background, then scale. The 0.9 scale stays on the sample view alone, and the overload still returns the given widget unscaled. The catch for the checked ParseException stays too. The PreviewProvider interface itself probably needs renaming, and the old ColorUtils and PreviewUtils helpers probably need removing once no caller is left. A test should check that both createView methods exist on each provider. For this one it should check the scale of 0.9 on both axes, the bubble colour, and that createView(AppWidget) applies no scaling.